The signature screen of the vehicle check no longer builds against the reworked check view model, which has reworked members for saving, client checks, modal state and car state. The screen needs to work with that API again, with unchanged behaviour: the client-absent shortcut, modal closing, back handling, enabling the validate button and analytics all keep working. There is also a real bug to fix. The saved signature is PNG data but is labelled as JPEG in its data URI, so anything that reads the stored signature can misread the image.

Today SignatureFragment talks to the view model through members that have been reworked: `clientAbsent`, `saveCheck()` and `digitalKey`. It also calls `isModal()` as a function. The other fragments are moving to the same surface. FirstCheckFragment and LaterWarningCheckFragment now call `save()`, read `isModal` as a property, use `close()`, and treat `carState != null` as the sign that the car is opened by smartphone. This fragment has to follow so the module compiles and all the screens behave the same way.

Most of the work is substitution. Both places that store a signature switch to `viewModel.save()`: the client-absent click and the real signature path. Each modal check switches to the `isModal` property. There are four of these: the header drawable, the header cancel listener, the restore-bitmap runnable that disables the validate button, and the key listener for back presses. The analytics "opening" value now uses `viewModel.carState != null` instead of `digitalKey`, which matches LaterWarningCheckFragment. The SignaturePad listener callbacks are named `a`, `b` and `c`, and it is unclear what each one means without reading the bodies. I map them to `onStartSigning`, `onClear` and `onSigned`. The mapping follows what the bodies already do: `b` disables the validate button and dims it to 0.4, `c` enables it at full alpha, and `a` is empty.

The client-absent branch needs more care. It used to switch on `viewModel.clientAbsent`. I am replacing that with `viewModel.isClientCheck() == true`. The explicit comparison makes a null result fall into the `false` branch, which hides the button. I should still confirm in the view model that `isClientCheck()` means what `clientAbsent` did. If it does not, the shortcut would appear for the wrong checks. The client-absent signature itself stays the same: current date, null image, zero values, a false flag, saved before navigating to checkSummaryFragment.

The real bug is in `saveSignature`-style code. The pad bitmap is scaled to 500 and encoded with `MediaHelper.toPngBytes`, but the prefix added to the base64 is "data:image/jpeg;base64,". A consumer that trusts the MIME type would get PNG bytes labelled as JPEG. I am changing the prefix to "data:image/png;base64,". I will keep PNG rather than switching to JPEG encoding, because the bitmap comes from `getTransparentSignatureBitmap`. JPEG would lose the transparency.

`toPngBytes` now appears to return a nullable array. I am asserting non-null with `!!` instead of adding a separate null branch. A null result then throws a NullPointerException. That is a RuntimeException, so the existing `catch (e: RuntimeException)` handles it alongside the out-of-memory case, and no half-built signature is saved. A separate branch would duplicate that handling. I still need to check that the RuntimeException handler does something sensible for the user, and not only for logging.

Tests should check four things. First, the stored signature string starts with the PNG data URI prefix and carries a true flag. Second, the client-absent click stores a signature with a null image and a false flag, calls `save()`, and navigates to the summary. Third, when `isModal` is true, cancel and back both close, and a restored bitmap leaves validate disabled at 0.4 alpha. Fourth, the "opening" analytics parameter is "smartphone" exactly when `carState` is non-null, and "key" otherwise. I also need to check the other view-model callers in the not-yet-migrated fragments.